The base bean class keeps a per-class cache of the fields it writes to JSON, but the cache is called `annotatedFields`. That name suggests it holds only annotated fields, which is not what the code does, and it misleads anyone reading the serialization path. Likewise, where the class-level `JsonName` annotation wraps the output, the local variable is called `name`, so the code reads as `name.name()`. Both names should say what they hold. Serialization output must stay exactly the same.

Today `buildJson` calls `collectFields(clazz)` and then iterates the `ArrayList<Field>` that `collectFields` stored for that class. The comment on the map already describes it as the fields written to JSON. The documentation of `collectFields` suggests the selection depends on field properties such as whether the field is a boolean. It does not depend only on annotations, so `annotatedFields` describes the contents wrongly. I'm renaming it to `serializedFields` so that the map's name matches its comment and how it is used. The explanatory comment in `buildJson` that names the map also has to follow the rename. `getterMethods` and `setterMethods` already describe what they hold, so I leave them alone.

The second problem is smaller. In the block that wraps the JSON under the class's `JsonName` value, the annotation instance is bound to a local called `name`. That produces `name.name()` in both the emptiness check and the `put` call, which is awkward to read. Calling the local `annotation` makes it clear which part is the annotation and which is its value. The logic stays as it is: the wrap still happens only when `includeName` is true, the class carries `JsonName`, and its `name()` is non-empty.

The field is `protected static`, so subclasses or other code in the package could refer to `annotatedFields` directly. Before I finish, I still need to search the project for any such references, because they would stop compiling after the rename. This is purely a rename, so there should be no change in behaviour. A test should confirm that a bean with and without a class-level `JsonName` serializes to the same JSON as before. It should also confirm that repeated serialization of the same class reuses the cached field list and does not rebuild it.